Removing a saved account can delete a different saved account, because the match is on any entry whose text merely contains the target, so one number sitting inside another entry's text is enough. Removal should affect only the exact account, and it should fully clear that account from memory.

In the method that splits the stored ";"-separated string and removes the first entry matching target, the test is obj.contains(target). If one account's code and number appear anywhere inside another entry's text, the wrong entry can be removed first. The entries probably begin with the code and number followed by ":", so requiring obj.startsWith(target + ":") anchors the match at the start and at the separator. It also keeps the code short, compared with splitting each entry on ":" and comparing the first part. I should still check how target and the stored entries are built, to confirm that format. A longer number that begins with the target's digits then no longer matches, because the ":" must come right after the target.

removeAccount takes the number out of phoneNumbers but leaves it in countryCodes and accountValues. Stale state stays behind, and it looks up the country code twice. I'll call countryCodes.remove once, pass the returned code to both removeAccountEntry and removeAccountData, and also drop the number from accountValues. A test should save two accounts where one number's text is contained in the other's entry, remove one, and check that the other is still stored. It should also check that the in-memory maps no longer hold the removed number.